The invoice cards composable, with its integrator header, supplier match block and receipt action row, no longer lines up with the rest of the app. The invoice view model type, the result callback interface, the small helper routines, the deferred click actions, the button label slots, the candidate list, the cached download icon and the logo badge have all moved to shared implementations. This file still points at the old ones. I want the cards to use the shared pieces so the invoice screens build again. Each mode should look and behave as it does now.

Today the three modes of InvoiceCards hold the invoice view model as InvoiceStore. They take ResultCallback from the functions package. Concatenation and path building go through InlineHelpers, the logo, candidate list and cached download icon through Images, and icons are typed as ImageVector. The remembered click handlers are private classes: CardAction, PortalAction, FlagSetter, StateSetter, SupplierPickHandler, SupplierConfirmAction and DownloadAction. Apart from the renew button's StateLabel, the button labels are lambdas from InvoiceLambdas and SupplierLambdas.

The surrounding code has moved on. ReportLazyColumnContent now passes ga.c_2 where it used to pass an item callback. MultiTask implements r9.Function0. MultiTask's print branch calls ReceiptScreens.runReceiptAction with a ga.c_2 store. It is built as (context, store, invoice, navigator), which is exactly the shape of the share handler here. So the store type, the callback interface and the handler classes this file needs already exist in shared form. Keeping private copies would only duplicate them.

Here is the plan. The viewModel field, all three constructors and the local store variables become ga.c_2. ResultCallback comes from r9, and icon locals become IconResource. The handlers map as follows. Renew becomes ProgressStartAction(0, response, store, null, null, app, expanded). Portal becomes ContactIntentAction(ctx, json, 1). The flag flips become FlagResetAction with their existing kinds (15, 16, 1, 2). The pick becomes ListContentRenderer(key, store, app, response, selection, 1) and confirm becomes AsyncTaskRunner. Share becomes MultiTask, and download becomes PendingAction(invoice, 5, launcher). The renew label becomes InvoiceFilterContent, and the other labels come from SlotContents and ButtonSlotContent. The candidate list becomes CandidatePicker.CandidateList, and the download icon cache becomes ReceiptIconHolder.download. The logo becomes Composables.iconBadge over q6.a_2.v(). Date formatting becomes AccountScreens.formatTurkishDate, and path building becomes PathSteps.moveToThenRelativeSteps. What q6.a_2.v() returns is unclear from its name, so I need to confirm it is the logo vector.

I prefer this to renaming the old private classes in place. The shared classes are parameterised by a kind or mode integer and are already used from Java and Kotlin screens, so one implementation serves everyone. The cost is argument order. Each constructor call must match the order the shared class expects, so I will check each one against its definition. That matters most for ProgressStartAction with its two nulls, and for ListContentRenderer, whose argument order differs from the old handler. I also need to check the kind numbers against the branches they select.

The shared actions expect the runtime state type u0.s0_2, so expanded and printing are cast where they are handed over. The new invoice form screen creates its states with u0.d_2.O(...) as u0.s0_2, which suggests ordinary mutable states are that type. Still, a state built some other way would fail the cast at click time, so I should check how the callers create expanded, printing and selection. The WhatsApp tile now takes ReceiptScreens.SurfaceColor instead of WHATSAPP_COLOR. Since the name no longer says green, I must confirm the value is the same or the tile changes colour. The weight guard's message helper moves to app.tasks.Strings while the other concatenations use app.tasks.ComposeArrays. That split is odd, and I should check both helpers exist with those signatures. The remember keys, change checks and composer calls stay as they are, so recomposition behaviour is unaffected.

A test should render each mode. In mode 0, renew must be disabled while expanded is true, and it must fire the renewal with the right store, navigator and response. The portal button must open the portal link, and a "dusuk" invoice must switch the logo to the warning colour. In mode 1, picking a candidate and pressing confirm must call the store with the same key and selection. Change and dismiss must reset expanded. In mode 2, each tile must run its action and print must flip printing. The download icon must be built once and then reused from its holder.